In the contact adapter's response-parsing callbacks, local variables reuse names that already mean something else nearby. Inside the resource loop, each JSON entry is called `item`, the same name as the contact item that a later callback uses to read the contact's own phone numbers. The parsed user is called `userInfo`, which says nothing about its role. This makes the code easy to misread and easy to break when edited. The names should make clear which object is which. Parsing, grouping by type name and skipping the contact's own numbers must behave exactly as they do now.

One callback walks a JSON array of resources. For each element it reads `addrInfo` to build an `ApiClient.Address`, and `typeInfo` to build an `ApiClient.ResourceType`. It also copies `addrDetail`, `description`, `resId` and `resIcon` into a `ResourceRecord`. The record then goes into a `TreeMap` keyed by the type's name, and records with the same name stay in response order. A second callback walks an array of users. It fills a `DataUtils.UserInfo` with phone, nickname, header and id. It skips the user if the phone exactly equals one of `item.getSource().phones`. Otherwise it attaches a resource list and puts the user into `details` under `localUserId`.

The problem is naming, not behaviour. In the first loop the per-element `JSONObject` is called `item`. The second callback uses `item` to mean the adapter's `ContactItem`, through `item.getSource()`. Within the first loop the JSON local probably shadows that outer `item`. If someone later needs the contact there, they would silently get the JSON object or a compile error, and a reader has to check scopes to be sure which one is meant. `userInfo` is not wrong, but it is generic. It sits next to the self-number check, where the point is that this is the user the server matched. I am not sure whether another `userInfo` exists in an enclosing scope; it still needs a look, since a clash would be another reason for the rename.

I will rename the JSON element to `resItem` and the user object to `matchedUser`, and change every use of each within its loop. Pulling the loop bodies into helper methods would remove the shadowing by giving each its own scope. But that is a larger change to code that depends on closure variables like `details` and `item`, and the goal here is only readability. Renaming the outer `item` instead would touch the adapter's bind signature and more lines. The same cleanup applies in the sibling adapters. `SearchResultAdapter` uses `record2` and `record3` for loop variables. `SearchHistoryAdapter` uses `holder2`, and a few view-holder factories store a holder in a local only to return it. These all get the same light treatment.

The edge cases are the ones a rename can quietly break. Every read of the JSON element must move to `resItem`, including `getJSONArray("addrInfo")` and `getJSONObject("typeInfo")`. Otherwise a leftover `item.getString(...)` might still compile against the outer contact and fail at runtime. The phone check must keep using `item.getSource().phones`, because there `item` really is the contact. It must compare against `matchedUser.phone` with `compareTo(...) == 0`. Skipped users must still add nothing to `details`.

No behaviour changes, so a test should pin the existing outcomes. Resources with mixed type names should come out grouped by name with in-group order preserved. A user whose phone matches one of the contact's numbers should be absent from `details`, and other users should appear keyed by id with their resources attached. Compiling cleanly with no shadowing warning in that loop is the other check.